The storage-permission handling in ProductAppContinueProcessActivity compares permission results against the bare numbers 0 and -1. Comments have to explain that these mean "granted" and "denied". This is hard to read and easy to get wrong, and it does not match how other screens are being cleaned up. The grant check and both denial checks in the permission-result flow should express their meaning directly through Android's named permission states. The comments that translate magic numbers should go. Behaviour must stay exactly the same.

Right now hasStoragePermission returns whether ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE equals 0, and a comment explains that 0 means granted. In the permission-result callback, when the API is below 23 or no rationale should be shown, showRationale is set to false and grantResults[0] is compared with -1, again with a comment, before the offer_contract_fragment_text_3 dialog is shown. Later the stored grantResults array is scanned with result == -1 to show the offer_contract_fragment_text_4 dialog. The literals are correct, but they only make sense with the comments next to them.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and -1 with PackageManager.PERMISSION_DENIED. That means importing android.content.pm.PackageManager and deleting the two explanatory comments. An alternative would be a local helper or constant, but that only moves the magic number somewhere else. The framework constants are the canonical names and have the same values, so the compiled comparisons do not change. The same cleanup is going through sibling screens (annex acceptance, contract conditions, beneficiary creation, statement lists, offer contract, P2 mobile), and this file should match them.

There are no edge cases beyond keeping each comparison's direction: equality for granted, equality for denied. I'm not changing the SDK_INT and shouldShowRequestPermissionRationale gating or the dialog arguments. Since behaviour is identical, a test only needs to pin down the outcomes. hasStoragePermission should return true for a granted result and false for a denied one. A denied first result with no rationale should show the text_3 dialog, and any denied entry in the stored results should show the text_4 dialog once.